The visitor, parcel and notice lists need test coverage for three situations a user runs into. First, a search on 未通行 or 未收取 that finds more than one page should still hold after the user leaves the screen and comes back, including on the next page. Second, switching tabs away from 未收取 and back, then paging on, should not repeat parcels already listed. Third, a notices screen recreated on its second category, as after a rotation, should still list that category. Without these tests, any of these can break without anyone noticing.

Today the harness's openWorkTile taps a 工作台 tile and builds the started activity with Robolectric.buildActivity(cls, intent).setup(). It returns only the activity, so the controller is thrown away. Tests can therefore open a screen but cannot pause and resume it or recreate it. Every scenario I need (leave and come back, rotate) depends on that controller. The harness should hand it out through a companion that returns the ActivityController. openWorkTile can delegate to it and call get(), so its existing callers are unaffected. In this test class, open becomes a thin wrapper over a kept variant in the same way.

The seeded backend probably holds too few visitors and parcels for a search to spill onto a second page. I need more records, and they have to be newer, with higher ids, than the matches. Then the first page of a search is filled by newer matches and the oldest match, 13700000001 or ZT2002002002, only appears after a pull-up. That is the thing that proves the search survived the return on its next page too. The new records must also not match the search term: visitor phones start 1360000 and parcel numbers start SF. That way a leak of unfiltered rows shows up as entries without 1370000 or ZT. Each new id is the current max id plus one, recomputed inside the loop so ids stay unique. Numbers go in as number properties and everything else as strings, to match how the backend's JSON is probably typed.

The backend state likely outlives a single test, since freshInstall may not reset it. That still needs a look. So I deep-copy each array the first time a test touches it and put the copies back in an @After. getOrPut keeps the original copy if one test touches the same array twice.

For checking what a list holds, visible rows are not enough, because a page of 15 scrolls past the screen. I read the BaseQuickAdapter's data on the page's common_recyclerView instead. The assertions rely on page sizes of 15 for visitors and 10 for parcels. Coming back is pause().resume() followed by a fixed wait, because the shown page reloads and there is no single event to wait on.

For the tab-switch case, I switch to 已收取 and back to 未收取, which reloads page 1, then pull up. The list must reach at least 20 entries and contain no duplicates. That catches a paging counter that was not reset when page 1 reloaded. The same test then runs the ZT search and the come-back check, so one screen covers both.

For the notices case, I open 小区公告 and confirm the first category lists 停水通知 and 电梯年检安排. Then I switch to 社区活动 and wait for 元旦游园会. After screen.recreate().get(), the new activity must list only 元旦游园会. I wait without asserting and then assertEquals, so a failure shows the actual titles rather than just false. The visitor and parcel tests assert that the filtered-out list is empty, for the same reason: a failure names the leaked entries.